Item handlers across the app's list screens cast whatever their adapter's getItem returns to the row type before reading fields such as Mail_ID. The casts are noisy, and a mismatch only shows up at runtime. Adapters should hand back their row type directly, so callers read fields without casting.

In the mail list activity, the click handler and the delete confirmation both call dzyjadapter.getItem and cast the result to Message_8002.Mail to reach Mail_ID. The click handler does this when it opens Dzyj_xyjActivity, and the delete confirmation does it before calling initDEL. The cast is needed because getItem is probably declared to return Object, as the base adapter contract allows. The same pattern repeats in many screens: News, CCSQ, DocumentRemind, FujianList, Car and others. I would rather not add a typed helper method on each adapter, since that leaves two accessors side by side. The better fix is to make getItem itself return the element type. Java allows a covariant override, or a generic base adapter that does this, and then the casts can simply go away.

The adapter classes themselves have to change in step, and I still need to check that each one really holds the type its callers cast to. The index arithmetic, position - 1 and the header-count subtraction, stays untouched. To test it, tapping and deleting a mail should still pass the same Mail_ID, and the whole project should compile with no unchecked-cast warnings at these call sites.